The CVM class is cluttered in a way that makes it harder to read and review. It allocates strings with `new String(...)` all over the place. One local variable called `temp` is reused for two unrelated things: the OS name, and the empty default shared by many fields. The `initialize` overloads set up a throwaway `retval` before returning. The command-line builder threads every flag through a scratch `cmd` variable. I want this cleaned up so the intent is obvious, with no change to behaviour: the same options, the same argument order and the same return values.

The constructor block reads the `os.name` property, lowercases it and keeps it in a local named `temp`. It tests that value for "windows" and later stores it as the `os.name` option. The same `temp` is then assigned `new String("")` twice and copied into about fifteen String fields. Those fields must be non-null, because `transfer()` passes them to `Properties.setProperty` and `getCommandLineArray` calls `length()` on them. Reusing one variable for two unrelated purposes is the main readability problem. A reader has to check that the OS-name use is finished before the reassignment. It is, since `setProperty("os.name", ...)` comes first, but that takes effort to confirm.

I will rename the first use to `osname` and give each field the literal `""` directly. Nothing in the constructor depends on these fields sharing an instance. They are only compared via `length()` and passed as values, and Java strings are immutable. Interned literals behave identically to fresh `new String("")` objects for every use I can see. The only difference would be an identity comparison with `==`. I should still grep the rest of the class for `==` on these fields to make sure nothing relies on distinct instances. I doubt anything does.

The two no-arg and String `initialize` overloads each declare `retval = true`, immediately overwrite it with the delegated call, and return it. The initial `true` is dead. Returning the delegated result directly is equivalent. The comment about `trim().split("\\s+")` stays where it is, because that splitting behaviour is unchanged.

`getCommandLineArray` is the bulk of the work. Every branch assigns a literal to `cmd` and then adds `new String(cmd)`, and there is also an unused `String[] temp`. Adding the literals straight to the Vector preserves the exact order and contents. That order matters: "runcbl" comes first, the boolean flags come next in their current sequence, then `-#` joined with the switches, then the option/value pairs. ObjLib's `-y` still precedes EmbeddedLib's, so the duplicate `-y` case remains as documented. The cast on `v.toArray(new String[0])` is redundant with the generic Vector and can go. I could rewrite the table of flags as a data-driven map, but that invites ordering mistakes and a larger review. Keeping the `if` chain with simpler bodies is the conservative choice.

Smaller spots follow the same pattern. `getCommandLine` starts from `new String("runcbl")`, and `getRunPath` returns `new String(...)` of a fixed message. Both become plain literals with the same text, including the leading and trailing spaces in the runpath message. I will leave `getCommandLine`'s body alone apart from the initializer. Its concatenation logic is not part of this cleanup.

A test should pin down behaviour rather than structure. With all flags false and all strings empty, `getCommandLineArray` should yield exactly {"runcbl"}. With every boolean set and every string non-empty, the array should match the current ordering token for token, with two `-y` entries in ObjLib-then-EmbeddedLib order and `-#` concatenated with the switches. `initialize(String)` should split leading, trailing and repeated whitespace the same way as before. A freshly constructed object should report empty, non-null values for every string getter other than `getRunPath`. `getRunPath` should return the same message text.